The restart wrapper for the inline audio block is hard to read and easy to break. Its fields are named onEdit, onDismiss, blockState and editorState, but they hold an AudioStorageManager, a VoiceRecorderManager, a delete callback and a modifier. A comment has to warn readers to check the argument order because the names and types disagree. The composables it calls, and the generated class they sit in, also have names that say nothing about audio or editor sections. The names should match what is held and called, so that the argument order can be read off the names and no warning comment is needed.

Right now InlineBlockEditorAction captures an InlineBlock, an AudioStorageManager, a VoiceRecorderManager, a Function0 and an f0.q_2, along with the changed flags and a kind. Both branches of invoke cast the first argument to Composer and touch the Integer. They set bit 0 of changedFlags through T.d_2.X and then call FirstFlagEmitState.InlineBlockEditor with the captured values. Because both branches do the same thing, kind has no effect on the output. The Kotlin function behind that call takes block, audioStorageManager, playbackController (a VoiceRecorderManager imported under the alias PlaybackController), onDelete and modifier. So the values are passed in the right order, and it is the field names that are wrong. onEdit holds storage, onDismiss holds the recorder, blockState is the delete callback, and editorState is the modifier.

The fix is to rename. I'll name the fields after their parameters: audioStorage, voiceRecorder, onDelete and modifier. The constructor parameters and locals get the same names, and the mismatch comment goes. The obj and obj2 parameters of invoke become composerArg and changedArg. I'll also rename the callee. InlineBlockEditor becomes AudioBlock and the private InlineBlockCardContent becomes AudioBlockCard, because the composable draws an audio card with play and delete. The multifile class name FirstFlagEmitState means nothing, so its @file:JvmName becomes EditorSections. In that Kotlin file I'll drop the PlaybackController alias and use VoiceRecorderManager directly, so the parameter is voiceRecorder there as well. I could have reordered the fields to make the names fit, but that would change the constructor signature other callers depend on. Renaming keeps positions and behaviour the same. The class name InlineBlockEditorAction stays for now.

Because JvmName is shared by every file in the multifile class, every caller that goes through FirstFlagEmitState has to move to EditorSections together. That includes SettingsScreenRenderer, which calls ScreenHeader, and BlockRenderLambda, which calls TimedSelector. I'll also rename TimedSelector to AnimatedRecordingBanner and give BlockRenderLambda the fields visible, changed, elapsedMillis and onStop in place of changedFlags, current, progressState and target. The todo wrapper gets the same treatment: it becomes TodoItemContent, with callbacks named onToggle, onDelete, onFocusChange, onNext and onUpdateText. Any other call site that still references FirstFlagEmitState will fail to compile, so I'll search for it. The javadoc on this class should name AudioBlock.

The main risk is mixing up the two manager types, or the Function0 and the modifier, while renaming. I need to keep the call at block, audioStorage, voiceRecorder, onDelete, this.modifier, composer, changed. The types would catch a swap between the managers, but two fields of the same type could still be swapped silently. The changedFlags | 1 behaviour and the identical handling of both kinds must stay as they are.

For testing, I want a recomposition test of the audio block card. The clip's play button should still start playback through the recorder with the stored audio. Confirming the delete dialog should still call the delete callback, and only that one. A build that compiles all the callers of EditorSections confirms the JvmName change went through everywhere.